When the user leaves an exercise or pause screen mid-countdown (home button, switching apps), the CountDownTimer keeps ticking in the background. It can finish and advance the routine unseen. The countdown should freeze while the screen is hidden and pick up where it left off on return.

Right now onStop only stops the gif in gifImageView, and onStart only restarts it. The CountDownTimer is untouched, so the countdown keeps running while the activity is stopped. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button presumably restarts the timer from timeRemaining. So I reuse that path. In onStop, if the timer is running (neither paused nor canceled), I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart I clear the flag and call performClick on R.id.continuar. That way the resume logic stays in one place and is not copied.

The flag matters. A user who paused on purpose before leaving should come back still paused, not auto-resumed. I should check that timeRemaining is kept up to date on each tick, so the resume starts at the right value. I also need to check that countDownTimer can't be null at onStop. The same pattern has to go into every sibling exercise and pause activity. A test should background the screen mid-countdown and confirm the time neither advances nor triggers the next screen. It should also confirm a manually paused timer stays paused.